The view-binding class for the video holder in the vault album detail adapter stores its bound views in fields named with opaque hex-like tokens, view7f0800a0 and view7f0801aa. Its click callbacks take a parameter called p0. Nobody reading the constructor or unbind can tell which field is the "open more" button and which is the card container without tracing assignments. I want those names to say what they hold, consistent with the sibling binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the ViewHolder binding looks up R.id.open_more and R.id.cv_container. It keeps each in a public View field so unbind can clear its listener, and wires each to a DebouncingOnClickListener. One listener calls target.openMore() and the other forwards the clicked view to target.onClick. The fields are view7f0801aa for open_more and view7f0800a0 for cv_container. Those names carry no meaning, and the pairing only shows by reading which findRequiredView call precedes each assignment. The doClick parameter p0 is equally uninformative.

I'll rename the fields to openMoreView and cvContainerView, after the ids they hold. The "View" suffix keeps them apart from target.btnOpenMore, which is a field on the holder. The listener parameter becomes clicked, which matches the name the other binding classes are switching to. The bound ids, the required-view messages, the debouncing listeners and the order of unbind operations all stay as they are. This is a pure rename with no logic change. Every use is inside this class: the declarations, the constructor assignments and the four unbind statements. Each must be updated together, or the class won't compile. The fields are public, though, so other code could in principle touch them. A project-wide search for the old names still needs doing before I call it done.

There's no new behaviour to test. Compilation plus existing behaviour is the real check. Tapping the more button should still open the menu, and tapping the card should still reach onClick with the tapped view. After unbind, both views should have null listeners and both fields should be null.